The temperature gauge draws the wrong arc when the unit setting is Celsius. With Celsius selected, the sweep comes out as a different share of the track than the same reading gives in Fahrenheit, so the ring no longer matches the number shown. The arc should show the same share of the scale whatever unit is chosen.

In the temperature mode of GaugeView, the sweep is temperatureCurrent * 270 / temperatureMax, starting at 135 degrees, with temperatureMax at 60. The temperature arrives in Celsius whatever the setting. Yet when unit equals "celsius", both the current value and the maximum go through Settings2.toFahrenheit before the ratio is taken. Fahrenheit conversion adds an offset, so the ratio changes: 30 of 60 no longer gives 135 degrees. The condition also looks inverted, converting exactly when Celsius is requested. The sweep is a share of the scale, and a share needs no unit conversion at all, so I am dropping the conversion rather than flipping the condition. Flipping it would just move the distortion to the Fahrenheit setting.

With the conversion gone, Settings2 is unused here and its import goes too. I will rewrite the comment to say the share is taken in Celsius. The displayed text still comes from temperatureText, so that is untouched. The sweep stays unclamped, so a reading above 60 overruns the track and a negative one sweeps backwards. This change does not address that. A test should check that 30 gives a sweep of 135 degrees under both unit settings.